The friend search screen can show the wrong results when requests overlap. If the user types a new query or pulls to refresh while an older request is still in flight, the late response can overwrite or append to the fresh list. A failed load-more can also leave the page counter advanced, so the next scroll skips a page. The list should always reflect the latest request, and a failed page should be retried on the next load-more.

Right now getFriendList sends the current `page` and, in onSuccess, decides whether to replace or append by reading the field `page` again at callback time. It probably gets bumped on load-more and reset to 1 on refresh or a new search, so by the time a slow response arrives, `page` may describe a different request. A stale page-2 response could then be treated as page 1, or a stale page-1 result for an old `searchContent` could replace newer rows. onFail never rolls back the counter either, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll capture the page in a local `reqPage` when sending and use it both for the parameter and for the replace-or-append decision. To drop superseded responses I'll keep a monotonically increasing sequence field on the activity, snapshot it per call, and ignore both success and failure when the snapshot no longer matches. That is simpler than cancelling requests, and I don't know whether ProRequest supports cancellation. In onFail, for a current request with `reqPage > 1`, I set `page` back to `reqPage - 1` so load-more retries the same page. Page 1 failures leave `page` alone. One catch is that a stale callback returns early, so it won't stop the refresh spinners. The newer request handles that. A test should fire two overlapping searches with the first resolving last and assert the adapter holds only the second query's rows. It should also check that a failed page-3 load makes the next request ask for page 3.